In the super-number search results list, scrolling quickly sometimes shows the wrong shop logo on a row. When a row is recycled for another shop before its logo finishes loading in the background, the late result still gets painted onto the reused row. Sometimes it also looks up a logo for a different item than the one the job started with. Each row should end up showing only the logo, or the default avatar, for the shop it currently displays.

Right now `convert` starts a `Runner` with a `BackgroundJob` that reads `mData.get(position)` inside the background work. It then sets the bitmap on `holder` in `onComplete` without checking which item the holder now shows. That is wrong in two ways. The job reads the list lazily, so if `mData` changes before the job runs, it can fetch the logo for whatever sits at that index later. And since `SuperNumViewHolder` instances are recycled, a slow job for an old position can finish after the holder has been rebound. It then overwrites the newer row with a stale logo, or with the default avatar when the stale item had no logo. To fix the first problem I take the `ShopItem` once, when `convert` runs, and use that captured reference in the background step.

For the second problem I need to know which item a holder shows now. I keep a map from holder to its latest bound item, updated at the start of every `convert`. `onComplete` returns early unless the map still holds this job's item, compared by reference so an equal-looking item cannot pass. I could tag the view itself, or cancel older jobs, but I can't see whether `Runner` supports cancelling. A `WeakHashMap` keyed by holder lets discarded holders drop out instead of leaking. I'm assuming `onComplete` runs on the UI thread, the same thread as `convert`, so the map needs no locking; that is worth checking. A test should bind one holder to item A and then to item B, finish A's job last, and confirm the row keeps B's logo or default avatar.